The CPD exchange item still posts the old "open app" event, built from the cpd package and carrying a deeplink. The CPD events have been reworked into a new set of types, and subscribers now listen for those. This item should post the new app-open event so that opening an installed app from a CPD exchange item still reaches its listeners. The whitelist step and the smart-window behaviour must stay the same.

Today, when the launch intent for the package is non-null, the click handler in ResCpdExchangeAppItem does up to three things. It skips or performs the launch depending on the smart-window checks. Under isCPDNeedExperienceApp it adds the package to AppWhiteListManager. Then it builds an OpenAppEvent with the app package and deeplinkUrl and posts it on EventBus. The CPD event types are being replaced across the project. ResBasePreview, for example, now subscribes to app.cpd.TaskResult instead of cpd.CpdTaskEvent. This class has to move from OpenAppEvent to the replacement type, AppOpenEvent, which is still imported from the cpd package. Otherwise it keeps posting a type that subscribers no longer listen for, or it no longer compiles.

The new event carries only the package name, so I drop the setDeeplink call. Before building on that, I should check that no subscriber still depended on the deeplink. deeplinkUrl probably still drives the launch path itself, so that use stays. The order is unchanged: whitelist first, then post, and the event still goes out even when the smart-window branch launches nothing. The comments that name the event get updated to match. Every other class that posts or subscribes to the old event needs the same rename. A test should check that clicking with a non-null intent posts exactly one AppOpenEvent with appInfo's package. It should also check that the whitelist is updated first when the experience config is on, and that the smart-window case still posts the event.